The benefit-status fields on TranslateSettingsView (ToApply, ToUpgrade, Available, Expired, SoonExpire) are plain ints. Nothing ties them to the advanced-translate benefit status type, so code comparing them against that status does not match up. They should carry the real benefit status values so status handling in the settings view is consistent and type-checked.

Right now the class ends with five public int fields, ToApply, ToUpgrade, Available, Expired and SoonExpire. Their names match benefit states, but as ints they carry no link to the benefit status type in the i18n benefit package. That leaves any logic in the view that compares or switches on the current status working with bare numbers. Those numbers could drift from the real status values or be mixed up with unrelated ints. I am retyping each field as com.alibaba.android.dingtalk.i18n.benefit.AdvancedTranslateBenefitStatus. The compiler then enforces that only real status values are stored and compared.

I use the fully qualified name instead of an import to keep the edit local to these declarations. Anything that reads or assigns these fields as ints has to change, both in this class and in other files. Equality checks may need to become reference or equals comparisons, and places that default an unset field to 0 now get null, which needs a look. A test should check that each status shows the matching settings state.